HTTP result codes from web responses still travel around as plain integers, even though the code always compares them against the named values in HttpResultCode such as SUCCESS and NO_CONTENT. Because the getter hands back a bare int, any stray number can be compared or passed where a result code is expected, and the compiler can't catch mix-ups. The web response should report its result as a proper HttpResultCode value. Every lifecycle request handler that checks the result should keep working with exactly the same success and error behaviour.

Each response handler in LifecycleRequestHandler follows the same pattern. It returns early if there is no response, reads isNetworkError() and getHttpResultCode() into locals, and treats the call as failed when there is a network error or the code is not HttpResultCode.SUCCESS. A few calls also accept HttpResultCode.NO_CONTENT. Today the local is declared as int, which only compiles because the HttpResultCode members are probably int constants. Once the web response getter returns an HttpResultCode value, every one of these int locals stops compiling, so this file has to follow along.

The fix here is narrow. I change the declared type of each httpResultCode local to HttpResultCode. The conditions themselves stay as they are: the != checks against SUCCESS, and the combined SUCCESS-and-NO_CONTENT checks in the two inner blocks and the earlier and later calls that treat NO_CONTENT as success. The error-message branches, the errorBody handling and the ApiResult.ErrorCode choices (INVALID_ID, GET_APP_VERSION_ERROR and so on) keep their current wording and logic.

I considered keeping int locals and converting back with some accessor on the new type. That would leave the file untyped and defeat the purpose. Changing only the declaration keeps each hunk to a single line and lets the compiler confirm every use site.

The subtle point is that != is now a reference comparison. That is correct only if HttpResultCode values are singletons, as with an enum constant, or if the web response always returns the shared instances. If getHttpResultCode() could build a fresh object for each response, SUCCESS would never compare equal and every call would be reported as a failure. I still need to look at how HttpResultCode is defined and how the web response maps a raw status into it. If it is not an enum, these comparisons must use equals instead. A related edge case is a status with no matching constant, and what the getter returns when isNetworkError() is true. If it can return null, the != checks still behave correctly because a network error short-circuits first and null is never equal to SUCCESS. Any code that logs or concatenates the result code would then print the value's string form instead of a number, and those log lines may need attention.

Other files have to move in step. That includes the web response class itself, wherever the raw status is converted, and probably other handlers or presenters that read getHttpResultCode() into an int, switch on it, or pass it to methods that take int parameters. A switch over int constants becomes a switch over the new values, and any arithmetic or range checks on the code need an explicit accessor for the numeric status. I also want to check for code that serializes or compares the result code with numbers taken from elsewhere.

A test should check three things. A response with the success status is still treated as success by these handlers. NO_CONTENT is accepted only where it is allowed today. A failing status still produces the same ApiResult.ErrorCode, including the CGS error-body checks. A test that builds a response from a raw 200 or 204 and checks that the matching handler reports success is the most useful, because it catches a broken identity comparison straight away.